In bookmarks multi-select mode, the top bar's Edit, Move and More options buttons have empty content descriptions; only Delete is labelled. Screen-reader users cannot tell these buttons apart. The buttons should be labelled "Edit bookmark", "Move to folder" and "More options", and the folder top bar's Move button should read "Move to folder".

The selection actions also need to do their job. Edit should open the first selected bookmark for editing and end multi-select. Delete should remove the selected items. Back should save an open edit, or otherwise clear the selection.

Today the multi-select top bar gives its buttons the content descriptions "", "", "Delete bookmark" and "". The folder actions bar gives "" and "Delete bookmark". The reducer only toggles selection and closes the open-all dialog, and leaves EditClicked, DeleteClicked and BackClicked alone. So after the test clicks every button, the selection is still there. The test therefore has to dispatch SelectClicked for the bookmark and the folder again, just to get back to the plain "Mobile" title. I label the unlabelled buttons, probably through string resources in the same way "Delete bookmark" is done. Alongside that, the reducer gains the editing state: bookmarkToEdit on BookmarksState, with EditClicked, DeleteClicked, the title and URL changes, and BackClicked all handled.

This changes the ordering this test depends on. Clicking Edit now clears selectedItems and moves the selected bookmark into bookmarkToEdit. After the first three buttons are clicked, a recomposition would no longer show the multi-select bar, so the test could not reach the options menu. I move the check that the More options button opens a DropdownMenu (through its remembered select-all state) ahead of the other clicks, while the bar is still in multi-select.

Once the actions run, the test no longer needs to toggle the selection off by hand. Editing has already ended multi-select, so the title falls back to "Mobile" and search is the only action left. Delete runs after Edit with an empty selection, so it removes nothing here. Back then saves the edit. The test should pin down the exact four labels and that all four buttons are enabled. It should also check the menu opening before the other clicks, the fallback title without any manual deselection, and the two labels on the folder actions bar.